The debug console's state is referred to under different names in different places. The key handler reads the scrollback as one array name, the history-recall code reads it as another, and both touch the typed line under a name that no longer matches the console. Separately, the "keys held" flags that get cleared once the console has consumed typing are reset through an unrelated widget-settings class. They need to live with keyboard input, so the new key listener and the console clear the same state. Editing, copy, recall and submit behaviour must stay exactly as it is.

This handler drains client.keyEvents each tick. When a script line is pending, it copies KindFlag.scriptLines[line] into DebugConsole.currentInput and submits it. Copy walks DebugConsole.historyLines from the highest index down, skipping null and empty entries and ending each kept line with a newline. The editing keys work on currentInput through cursorPos: 85 is backspace, 101 delete, 97 right and 103 end. Keys 104 and 105 step historyIndex and call TileDescriptor.updateChatFilter. Printable letters, digits and the listed punctuation are inserted at the cursor. Afterwards keyEventCount and keyEventBase are zeroed and WidgetSettings.resetFlagArray is called.

The problem is naming drift. The up-arrow guard bounds historyIndex by historyLines.length, but updateChatFilter scans DebugConsole.history to find the n-th "--> " entry. Two names for what is probably one buffer means the bound and the scan can disagree. I'm settling on DebugConsole.lines for the scrollback and DebugConsole.inputText for the typed line, and using them here and in TileDescriptor.

The held-key reset has a second cause. The new KeyboardInput listener records presses and releases through FlagArrays.setHeld into FlagArrays.keysHeld. If the handler kept clearing a separate array through WidgetSettings, keys typed into the console would stay marked as held in the game. So the reset moves to FlagArrays.resetFlagArray. It keeps its unused int parameter so the call site with 1733971543 is unchanged.

I'm renaming in place rather than adding accessors or keeping old names as aliases, because aliases let names like history and historyLines drift apart. Everything else stays plain static field access, as the surrounding code already uses. I'm not touching the multiplier arithmetic on cursorPos and historyIndex (-1117729919, 327382145, -25626609, 1540426001). Its purpose is unclear, and this is meant to be a pure rename with no behaviour change.

Several edge cases have to survive the rename untouched. Backspace only fires when the cursor is above zero, and delete only when the cursor is below inputText.length(), so neither substring call goes out of range. The copy loop still guards against null entries. updateChatFilter calls indexOf on lines[index] without a null check, so whether lines can hold nulls there still needs a look. Concurrency matters too: resetFlagArray and setHeld both lock keysHeld, because setHeld runs on the AWT thread. setHeld ignores codes outside the array, including the -1 that toGameKeyCode returns for unmapped keys.

Beyond this file, the DebugConsole declarations need renaming, along with every reader of currentInput, historyLines and history, probably including whatever draws the console. Any other caller of WidgetSettings.resetFlagArray has to move over as well. A search for the old names should come back empty. Tests should cover several things:
- insertion at the cursor;
- backspace at position zero and delete at the end as no-ops;
- copy output listing the last non-empty line first, with one newline per line;
- up-arrow recall taking the text two characters past '>' and leaving the cursor at the end;
- after a handler pass, keyEventCount at zero and every keysHeld entry false, even when setHeld marked some true beforehand.